The expense-day tests click a month cell that is built straight from the grid's adapter and is never attached to the laid-out screen. A click on that detached view does not show whether a user can actually tap it. The tests should tap the month as it appears on a real-sized screen, so that a layout or touch fault in the months grid fails them.

Today LeaveForExpenseDaysTest gets to ExpenseDrawer, finds grid_view, and calls getAdapter().getView(0, null, months). It then calls performClick on linSecond in that fresh view and idles the main looper. The view has no parent in the window, so the click skips hit-testing, sizing and visibility completely. The other expense tests do the same. I want them all to use one shared path: measure and lay out the decor view at 480x800, then take the GridView's actual child at position minus getFirstVisiblePosition(). PeopleExpenseHalvesTest gets a static month(drawer, position) helper for this, and the other tests call it instead of keeping their own copies.

The click goes through the existing tap(window, view) helper from AppTest. I expect it delivers a real touch and idles the looper itself, so the explicit idle here can go, along with the unused GridView import. The test should still show that tapping the current month's second half ("newest first") and pressing submit starts ApplyLeaveExpense. One risk: a month scrolled off the visible grid gives a null child, so positions must stay within what shows at 480x800.